Factory classes such as RelativeLocalDateTimeFormatter_Factory implement and take a provider type, DaggerProvider, imported from an oddly named `unnamed` package. They should use the standard injection Provider interface instead. Then they interoperate with the rest of the dependency-injection setup and with any code that hands over standard providers, and they no longer depend on that unclear package.

RelativeLocalDateTimeFormatter_Factory implements DaggerProvider, imported from `unnamed`. It holds three DaggerProvider fields: the time provider, the "today" formatter provider and the "earlier" formatter provider. Its private constructor and static create method take DaggerProvider arguments too. Many sibling factories follow the same pattern. The time-based mappers, the message center formatter, DefaultParkingLoginBannerManager_Factory and MimSurvey_Factory all do, some with raw types and some with type parameters. So the fix is a consistent swap across the codebase rather than something local to this file.

I'll switch the import to javax.inject.Provider and replace every use in the implements clause, the fields, the constructor and create. That keeps this factory's raw-type style and its construction logic, and only the type changes. Adding generics or wrapping the old type would be a larger change than needed. Callers of create probably pass DaggerProvider instances, so they still need a look to make sure they now supply javax.inject.Provider. Any get method that casts the results should keep working. A test should build the factory through create with plain Provider lambdas and check that get returns a formatter wired from them.